The fields of AdRequestConfig have names that say the wrong thing. retryCount actually carries the AdChoices placement given to AdMob. gravity, width and height carry view and layout ids for the dialog. placementId and adUnitId are swapped relative to the AdMob and Facebook networks. Anyone reading the sheet and dialog setup is misled. The fields should be renamed to match what they hold, with no change in behavior.

Today the sheet's inflate path sets sheetHandle.retryCount to 0 for type 0, and that value is what NativeAdManager passes to setAdChoicesPlacement. It is not a retry count at all. inflateDialog fills gravity with the close view id, width with the dialog layout, height with the ad's container id, layoutId with the AdMob layout and networkId with the Facebook layout. The Javadoc on AdRequestConfig already spells out these meanings, but the names contradict it. So I am renaming: adChoicesPlacement, closeViewId, dialogLayoutId, adContainerId, admobLayoutId, facebookLayoutId, plus admobAdUnitId and facebookPlacementId in place of the swapped placementId/adUnitId. I am doing it as a plain rename and not restructuring into separate dialog and sheet configs. It is the smallest change that fixes the confusion, and the values and their flow stay exactly as they are.

Every reader and writer has to move together. That means the two methods here, NativeAdManager's AdLoader and Facebook NativeAd construction, its close-button lookup and inflateAdView, the AdActivity config builders, and comments that mention the old names. Anything else touching these fields probably still needs a look so that nothing fails to compile. Since behavior must not change, a test should confirm that type 0 still passes 0 as the AdChoices placement, that the dialog inflates the same layouts and close view, and that each network gets its own id.